The query helper in this view-helper class only works with an internal realm type and an internal model-type descriptor. It uses an odd internal list call to get the first result. Callers working with the public Realm Kotlin API cannot use it. The helper should take a public typed realm and a Kotlin class and return the first matching object or null. Call sites that just want "any object of this class" also need a simple way to get one.

Right now `queryFirst` takes an `m3_2` realm and a `ModelType`. It calls `realm.x(type, query, args).a()` and passes the result to `kotlin.collections.w_2.i0`, which probably returns the first element or null. What those names mean is unclear. They tie the helper to internal classes, so a caller holding a regular `TypedRealm` and a `KClass` cannot use it. I am moving the signature to `io.realm.kotlin.TypedRealm` and `kotlin.reflect.KClass`, and I go through `query(...).first().find()`. That call already returns null when nothing matches, so the contract in the doc comment holds. The args parameter becomes varargs, so callers with no arguments can leave them off. Array callers still work. Once this is done, the `m3_2` and `ModelType` imports become unused and can go.

I am also adding `bindDeviceId2view`, a thin wrapper that forwards the query with no arguments, meant for "TRUEPREDICATE". That avoids every caller building an empty array. Other callers of `queryFirst` with the old types still need a look and must be updated. A test should check that a match returns the first object, that no match returns null, and that a TRUEPREDICATE query on a non-empty class returns an object.